The mixin job tests call the helper methods behind each mixin directly, for example SurvivalCombat.disconnect and SurvivalCombat.damage. Because of that, they would still pass if a mixin stopped injecting or targeted the wrong vanilla method. The combat-logging test should reach the penalty the way the game does, by removing a PvP-tagged player from the server's player list, so it proves the mixin is actually wired into PlayerList.remove.

Right now the combat-logging test tags the player by calling SurvivalCombat.damage with a stub callback (a, b) -> false. It then calls SurvivalCombat.disconnect on the tagged player and on the calm one. That checks the policy logic, but SurvivalDisconnectMixin is never involved. If the injection into PlayerList.remove broke, this test would stay green. I'm moving the related job tests, the piglin embargo, armor drop chance and action-bar notice ones, to the same approach of driving the vanilla entry point. This one should follow suit.

To tag the player, I call tagged.hurtServer with a playerAttack source. That probably goes through the combat mixin rather than the helper, and SurvivalCombat.active still confirms the tag took. To trigger the penalty, I call TestServer.host().server().getPlayerList().remove on each player. The assertions stay the same. The tagged player must be dead or dying, with a diamond ItemEntity within 3 blocks of its position. The calm player must not be dying and must still hold the diamond.

The header comment needs to name PlayerList.remove as the hook. The explicit import of SurvivalCombat is redundant because the test is in the same package, so I drop it. One thing still needs a look: whether remove tolerates these test players, which are built without a real connection, and how that interacts with the existing finally cleanup.